The trace event dictionary enum is called `TraceEvent2`, and the name says nothing about what it holds. It sits next to an older `TraceEvent`, so the two are easy to confuse. Give the dictionary of event ids a descriptive name and update every reporting call site to use it.

`TraceEvent2` in com.jaltalor.platform.trace is an enum whose constants, such as HOME_NAV(14901) and SEARCH_RANK, each carry an integer event id. Callers pass these constants to `TraceReporter.report`. The "2" suffix only says this enum came after `TraceEvent`, and both are imported side by side in places like MeFragment2 and LoginDialogActivity, which makes the code hard to read. The dictionary's comment describes it as an event-id dictionary, so I am renaming it to `TraceEventId`. Merging it into `TraceEvent` would be a much larger semantic change.

The rename is purely mechanical. The enum declaration, its constructor and every import and reference change, and constant names and numeric ids stay as they are. In HotSearchPagesFragment only the import and the `SEARCH_RANK` reference change, and the 1-based index reporting is untouched. Kotlin and Java callers both need updating. The build compiling is the real test, and I still need to check for reflective or string-based uses of the old name.